The one-page accelerated checkout review is moving from fixed views to a list of rows, one per review item: shipping address, payment method, gift message and the rest. The Robolectric test for the "shipping address (pick)" job still looks up fixed ids for the shipping text and its Edit button. Once those views are gone, the test can no longer find what it checks. It needs to keep covering the same path: Edit opens the address sheet, and picking another saved address changes the shipping shown on the review. It should now reach the shipping row wherever the list puts it.

Today the test finds the shipping address with `findViewById<TextView>(R.id.text_accelerated_shipping)` and reads its text. It opens the address sheet with a click on `R.id.button_accelerated_edit_shipping`. It holds the TextView in a local `shipping`. It then waits, through `StartApp.waitFor`, for the nav destination to return to `accelerated_review_dest` and for that same view's text to contain "20 Oak Ave". With the review drawn by an adapter, these ids probably no longer exist. Even if a view could be found, a row that is recycled or rebound could become a different view once the address changes.

I'll use the shared helpers in the review package. `reviewRow<T>()` returns the row bound to a given `AcceleratedReviewItem` subtype, and `reviewRowText<T>()` returns that row's text. The other review tests (gift message, add address) are moving to the same helpers, so this test should match them and not grow its own RecyclerView walk. The Edit button sits inside the row under a generic `R.id.button_edit`, so I click it through `reviewRow<ShippingAddressAcceleratedItem>()!!`. The bang is on purpose: if the row is missing, the test should fail loudly there.

The main edge case is the stale reference. I turn `shipping` into a local function so that every check looks up the row again rather than holding one view. This matters most inside the `waitFor` lambda, which polls while the list rebinds after the address is picked. The assertion messages now use the string itself. The test should still pin down three things: "100 Main St" shows at first, Edit lands on `accelerated_address_dest`, and after tapping the Oak row we are back on the review with "20 Oak Ave" shown. The sheet-side lookup through `findRecycler` and `texts` stays as it is. The three new imports are the helpers and `AcceleratedReviewItem`.